When the stored AppsFlyer install data cannot be turned into a map, the device data still gets an AppsFlyer source entry holding nothing usable, or the code breaks on a null value. The device payload should leave out the AppsFlyer entry whenever the stored data does not yield a map.

Right now the code reads the AppsFlyer install data from sharedPreferencesUtils and checks only that the string is non-empty. It then assigns the result of MoshiUtils.moshiJsonToMap straight into deviceMap under APPSFLYER_SOURCE_PROPERTY. If moshiJsonToMap returns a nullable map, probably because the stored JSON can be malformed or fail to parse, the device map ends up with a null under that key, or the assignment no longer compiles once the nullability is declared. I want the key added only when parsing actually produces a map, so I wrap the assignment in a null-safe let. The emptiness check stays as it is, so an empty string still skips parsing altogether.

I still need to check the other callers of moshiJsonToMap and handle a null result the same way there. A test should store invalid JSON and assert that the key is missing. It should also store valid JSON and assert that the parsed map is attached.